The settings "外观" section content and many other composable item bodies (playback settings, home items, auth notices, version label, episode list, and others) implement an unclearly named three-argument interface, y3.f_2, with method a. They should implement the standard Kotlin Function3 contract instead. Then Compose and other Kotlin callers can invoke them as ordinary lambdas.

SettingsContent currently implements y3.f_2 and overrides a(scope, composer, changedFlags). It switches on kind to draw either the theme options card (kind 0, column scope) or the surrounding "外观" section (lazy item scope). Code that expects a Kotlin three-argument lambda, such as lazy-list item or column content slots, probably calls invoke on kotlin.jvm.functions.Function3. An object typed only as y3.f_2 does not fit there unless something adapts it. So I switch the interface to Function3 and rename a to invoke, keeping the parameters and body as they are. I am not wrapping the object in an adapter lambda. That would add an allocation for each use, and the same change is being made across the sibling item classes anyway.

Every class that implemented y3.f_2 has to move together: PlaybackSettingsContent, LazyItemContent, HomeListItem, ConnectionPanel and the rest. Any caller that still calls .a( on these objects, or casts them to y3.f_2, needs a look. The scope cast behaviour does not change. Passing the wrong scope type for a kind still throws ClassCastException. A test should confirm that each kind renders through invoke with its matching scope.